On the calibration screen the level bubbles do not behave right. The accelerometer is not reliably listening while the screen is up, and it keeps listening after the screen goes away, which wastes battery. The bubbles also travel by the wrong amount, because each one is scaled by the other tube's length and by a truncated step. The bubbles should follow the tilt and stay inside their own tubes, and sensor updates should stop when the screen closes.

Right now `surfaceCreated` only starts the `DrawThread`. It never starts the accelerometer, so `acc.update` and `GetX`/`GetY` may return nothing fresh unless something else happened to call `Init` earlier. `surfaceDestroyed` stops the thread but leaves the listener registered. I'll call `acc.Init(getContext())` when the surface is created and pair it with a new `Release` on the `Acc` interface, called when the surface is destroyed. `AccReal` implements `Release` by unregistering from the sensor service, and it guards against a null service. Any other `Acc` implementations also need a `Release`, probably an empty one for fakes. `App_Destroy` gets the same call, because `App_Init` registers again for the next game.

The drawing has two bugs. `imgBubbleVert` is drawn at y 260 on the horizontal tube and moves along x, yet it is scaled by `VerConst`. `imgBubbleHor` sits at x 140 on the vertical tube and moves along y, yet it is scaled by `HorConst`. I'll swap the two constants so each bubble uses its own tube's span. I'll also divide by `20f` so an integer width can't truncate the step. The shifted x and y probably span about 0 to 20, so a test should check that a full tilt keeps each bubble inside its tube. It should also check that no listener stays registered after the surface is destroyed.